The Firestore calls across the league app use single-letter method names such as k, c, e(1, ...), a, which makes queue and listener code hard to read and review. Replace them with the readable Firestore API names without changing behaviour, starting with the queue-add action in QueueCandidateRow.

In QueueCandidateRow the "Queue" button's add lambda takes the current queue size as the new rank. It then writes a document keyed by player.id under repository.queueRef(leagueId, teamId) with a single "rank" field. The document lookup is spelled k(player.id), and nothing in the name says it picks a document out of the collection. The same cryptic spellings show up in the rest of the queue code. There, c(...) opens a subcollection, e(1, field) orders by a field, and a(listener) attaches a snapshot listener.

The fix is a rename only: k becomes document, c becomes collection, e(1, field) becomes orderBy(field), and a becomes addSnapshotListener, except on the FirebaseFirestore instance, where a becomes collection. The arguments stay the same, so the path, the doc id and the data map are unchanged. I am leaving other odd names such as batch.m, batch.d and the P4/O4 helpers alone, because they are outside this cleanup. The callers I rename together are EntryAction, DraftQueueRepository, WatchlistStore, LeagueSyncEffect, FirestoreQuery and FirestoreListenerEffect. A test should check that adding a candidate still writes leagues/{leagueId}/teams/{teamId}/queue/{playerId} with rank equal to the prior queue size.